In the letter popup, the highlight behind the chosen letter is a fixed blue coded into the adapter. When the app's primary colour changes, that highlight does not follow. The marked letter should always use the app's theme primary colour so it matches the rest of the interface.

PopupAdapter draws each letter from A to Z as a centred TextView. The entry whose position equals index gets white text on a background of 0xFF1E88E5. Every other entry gets dark grey text on a transparent background. That blue is a literal in code, so it stays put when the palette in resources changes. I want to resolve the colour from R.color.colorPrimary instead, and I need to confirm that resource exists in the project.

ContextCompat.getColor with the adapter's activity is the natural way to fetch it. It works across API levels, unlike the deprecated Resources.getColor(int). I could look it up once in the constructor, but a lookup per bound row is cheap and reads clearly. Unselected rows and the text colours stay exactly as they are. A test should check that the selected row's background equals the resolved colorPrimary and that other rows stay transparent.